In the find-email flow, a user who starts the phone (ARS) check and then cancels while the call is still ringing is left with the call popup screen open. The cancel dismisses the dialog, but the screen behind it does not close, so the user cannot get back to the find-email form without extra steps. Cancelling should close the popup entirely and return the user to the screen they came from. A regression test should cover this, since the path is easy to break and hard to catch by hand.

The find-email screen starts ThinkCallPopupActivity when the ARS button is pressed. That activity shows a dialog with a cancel button while it waits for the call check to finish. Tapping cancel while the check is still pending probably only dismisses the dialog and leaves the activity open, so the user ends up looking at an empty popup screen. The existing StartJobsTest cases cover the flows that complete, like picking an email row and confirming. None of them covers cancelling mid-call, which is why this got through.

To reproduce it I need the check to still be in progress when cancel is tapped. The stub server store has thinkCallDelayMillis, so I set it to a large value, 60_000, to keep the call ringing for the whole test. I reset it to 0 in a finally block so the long delay never carries over into other tests in the class. I reach the find-email screen the way the other tests do: create an account, open login, tap the forgot-ID link, pick the find-join-info row, and fill in the name and phone fields. After pressing btn_ars, I launch whatever ThinkCallPopupActivity intent was started, then click btn_cancel on the latest dialog.

The assertion is that the popup activity is finishing after cancel. Checking only that the dialog went away would miss this bug. If the cancel handler in the popup activity does not already call finish, that is the place to fix it, and I still need to look there. I should also make sure the delayed server response, if it arrives later, does not try to act on the finished activity.